The album details screen calls several helpers and third-party libraries through short, meaningless names: letter-only analytics calls in onPause and onResume, an unclear annotation on the download-status handler, and helper classes whose names no longer match what the rest of the project now uses for channel lookup, storage folders, update checks and background recycling. The screen should build against the project's current helper names and the libraries' public APIs, and behave exactly as it does today: same analytics hooks, same download event handling, same quit-screen choice, same storage measurement and update check.

Today the activity reads the channel through ChannelPrefs.getChannel, resolves the download folder with MyStorage.getStorageDir("downloadedVideo", "ttjs", this), gates the update check on AppVersion.isUpdateNeeded and then calls UpdateChecker.check(true, false, this). onPause and onResume report to analytics through com.umeng.a.b_2.a and .b. onStop frees the background with DisplayOptions.recycle, and the download handler carries @com.d.a.l. None of these names say what they do. The sibling activities are also moving to readable names: PlayerActivity and PauseActivity now use RequestCallback and DisplayImageOptions, and GoodDetailsActivity uses MobclickAgent and DisplayOptions.createDisplayOptions. This file has to follow, or it will no longer compile.

My approach is to change the names only and leave the logic alone. Channel lookup moves to DeviceInfo.getChannel, used both for the analytics and update setup and for the tianwei logo check. The storage call moves to StorageManager.getStorageDir. In the new class that method builds root/dir/sub, creates it, and returns it, so path.getParentFile() still points at the "downloadedVideo" folder and the comment about measuring the parent stays true. The update gate becomes AppVersion.isInChannel, and the call becomes UpdateConfig.checkUpdate with the same true, false, this arguments. I'll check that isInChannel keeps the same meaning as isUpdateNeeded, because the new name reads more like a membership test. The three umeng setup calls in onCreate (a_2.a, update.c.a, b_2.c) I'll leave as they are for now.

The analytics hooks become com.umeng.analytics.MobclickAgent.onPause and onResume. This matches the other activities, so b_2.a pairs with pause and b_2.b with resume. I'll keep the order in onPause unchanged: clear isResumed first, then report the pause, then unregister from SharedInstance. The comment says download events are handled only between onResume and onPause, and that depends on this order.

The handler annotation becomes @com.squareup.otto.Subscribe. This is the riskiest change. If the bus behind SharedInstance.getInstance() looks for a different annotation type, registration will quietly find no handler and status events will stop arriving, with no compile error. I still need to confirm that SharedInstance wraps the same Otto Bus and that the DownloadTask posting side matches. The handler should still act on status 0 only.

In onBackPressed, StringUtils.isEmpty becomes isEmptyOrNull. The comment says the second quit screen appears only when the switch is exactly "on" and a close image is set. I need isEmptyOrNull to return true for both null and "", the way the old check presumably did. Otherwise an unset closeImage could open QuitConfirmActivity2 with nothing to show. DisplayOptions.recycle becomes recycleGroupBackground on activityView. It must still release the drawable that onStart loaded, and nothing else.

A test should cover four things. First, in onCreate the update check runs only for channels that isInChannel accepts, and the tianwei logo appears only for that channel. Second, saveFileSpace measures the parent of the ttjs folder. Third, a DownloadTask posted on the shared bus reaches onVideoDownloadStatusChange while the screen is resumed and stops reaching it after onPause. Fourth, back-press picks QuitConfirmActivity2 only when the switch is "on" and closeImage is non-empty. The other renamed helpers used by this file and its siblings still need a look to confirm nothing references the old names.